The test helper base class has drifted. The context-menu test for ringtones repeats by hand the same steps that `choose` already performs: idle, tap the row, idle, then read the latest alert. It also calls `latestAlert()` again on every pass of its loop. A `row` helper and its `View` import are no longer used. Tests should share one way to open a row's context menu and get the dialog, so they stay short and agree with each other.

Right now `choose` opens the menu itself. It idles the main looper, calls `performClick` on the list view's child at the given position, idles again, and takes `latestAlert()`. After that it searches the adapter of that dialog for the item with the matching title. `tappingARowOpensItsContextMenu` needs the same dialog but only wants to list its items, so it copies those steps instead of reusing them. I'm moving the opening steps into a static helper that returns the `AlertDialog`, and `choose` will call that helper before its title search. This is better than adding a flag to `choose`, because the listing test only needs the dialog and nothing more.

The ringtone test will take the dialog's adapter once and loop over it. That means it needs its own `ListAdapter` import. `row(ListActivity, int)` probably has no callers left, but I'll search the project before I delete it and its `View` import. The listing test already asserts the item order "Edit", "Delete", "Set as default ringtone", "Assign to contact", "Share", and it should still pass unchanged. Any tests that use `choose` should also behave the same as before.